The browser screen no longer builds against the rest of the app. It still uses an older preferences type and an older view-model surface (job cancellation, URL checkers, a UI state with url, title and API-link fields). It also relies on a helper class with an unclear name for recognising video links, and on a boolean in-progress flow that the downloads repository no longer offers. I want the browser to compile again and behave the same from the user's side. Suggestions should still appear while typing, the download button should follow the page URL, direct video links should still be caught, and the loading animation should track active downloads.

Right now `BrowserWindow` injects `PreferencesRepository` and imports `androidx.core.view.v0_2`, a helper with an unclear name. Its `n` and `q` calls decide whether a requested URL counts as a direct video link. The search box pulls suggestions from `suggestionsViewModel`. The URL-change handler cancels `viewModel.fetchJobs`, asks `viewModel.urlCheckers.canShowDownloadIcon`, logs with `viewModel.tag`, and updates `viewModel.uiState` with `url`, `title`, `canShowDownloadIcon` and `isApiLink`. The progress observer collects `inProgressRepository.isInProgress`. None of that matches the components the app now uses, so the fragment has to be brought in line with them, not given a compatibility layer.

For preferences I switch the injected field to `AppPreferences`. Suggestions come from `historyViewModel.historyTableDao.getSuggestions` with the same prefix pattern and limit of 10, so typing behaves as before. In the URL-change path, `videosListManager.reset("Url Changed")` takes over from cancelling the fetch jobs, and `M3u8ParserImpl.isValidUrl` decides whether the download button may show. The log uses the fragment's own `logTag`. The state now lives in `WebViewViewModel.mutableState`, whose `HomeScreenState` has `currentUrl`, `currentTitle`, `canShowDownloadBtn` and `highlightDownloadBtn`. That field is private today, so `WebViewViewModel` has to expose it. On each URL change I clear `highlightDownloadBtn` so a highlight from the previous page doesn't carry over. `isApiLink` is still logged but no longer stored in state. I probably need to look at whether anything downstream still expected it.

For video-link detection I drop the unclear helper entirely and use a plain `.mp4` substring check at both sites in the request interceptor: the skip condition for API-supporting sites and the `VideoLinkFound` branch. `LinkClickHandler` makes the same substitution, so the rules stay consistent across the app. Writing a new named helper would only recreate an opaque dependency. An explicit check is readable, although it is narrower than whatever the old helper did. The interceptor's `contains` is case-sensitive by default, so an uppercase `.MP4` won't match. That behaviour needs an explicit decision rather than happening by accident.

The repository now exposes `getProgress()`, a flow of download items, in place of a boolean. I map each list to "any item whose `status` is not `DownloadStatus.Success`" and keep the existing collector that toggles `animationView` and notifies `activityCallbacks`. That needs imports for `kotlinx.coroutines.flow.map` and `status.DownloadStatus`. The `!==` comparison works because the status values are singletons, but I still need to check which statuses exist. If there is a failed or cancelled state, the animation would stay visible for it. `DownloadProgressCollector` moves from the downloader SDK queue to the same `getProgress()` flow, so both consumers read one source.

Whatever else still references the old `uiState` fields or `PreferencesRepository` needs a pass. Other files change alongside this, and compilation will surface the rest.

Tests should pin down four things. First, a URL change writes `currentUrl`, `currentTitle` and `canShowDownloadBtn` and resets `highlightDownloadBtn` to false. Second, a request URL containing `.mp4` yields `VideoLinkFound` and isn't filtered on API-supporting sites. Third, the progress mapping is false for an empty list or an all-success list and true when any item is still running. Fourth, suggestions are requested with the trailing `%` and a limit of 10.